When the app starts, it never registers its sync account with the device's account manager. Background sync therefore has no account to run under, and nothing in the system shows the app as syncable. On first launch, before any routing or login, the app should have exactly one account of its own sync account type.

Today the Application's onCreate sets up the preference stores and installs the Google emoji provider, but does nothing for sync. Nothing creates the account that the sync adapter needs. The sync code probably expects that account to exist already, so no sync ever gets scheduled. The natural place to fix this is the Application start, beside the other one-time setup. I will call the sync adapter's initializer from SparrowApplication.onCreate and not from the splash or login screens. That way the account exists whatever entry point the process starts from, including a plain background wake-up. The initializer has to be idempotent, because the Application runs again on every process start. Adding an account that already exists must not create a duplicate or throw. It probably also needs the account type declared in resources as sync_account_type, along with matching authenticator metadata. Those resources and manifest entries still need a look.

For the test, I will extend the existing splash routing test's new-user case. After the launch, it asserts that AccountManager returns exactly one account for the sync_account_type string. Checking for one, rather than at least one, pins that no duplicate is created at startup. I will also note this in the class comment as P3.